On the sterilize-appointment setting screen for the 8626 device, new appointment numbers come from the pump appointment list instead of the sterilize list, so sterilize appointments can get clashing or wrong numbers. Numbering should follow existing sterilize appointments, and index lookup should settle on the first match.

When the fragment builds a new appointment, the flatMap reads data.getResult().getPump() to find existing appointments. It sorts them numerically and takes the last entry's number as the highest, then derives the next one. This fragment sets sterilize appointments, so reading the pump list is probably a copy from the pump screen. The new number then has no relation to the sterilize entries and can collide with one. The fix is to read getSterilize(). The empty check and the numeric sort still apply unchanged. If the sterilize list is empty, number stays "0" as before.

In the earlier loop, each entry whose getNumber() equals number reassigns number to String.valueOf(i + 1). The loop keeps going and now compares later entries against that new index string, so a later entry could match by accident and shift the result. Breaking at the first match fixes that. A test should check that a new sterilize number ignores pump entries, and that the index lookup returns the first matching position.